The widget/component type used by script handlers is named CameraState, but it is really the interface component definition (shadow, hover and drag delay). The script handlers in this class and in the files that use it, such as setBooleanFromStack, pushFieldValue and the frame-entry dispatch, carry the misleading name. The model lookup call in isDrawable also uses an unclear method name. This needs to be brought in line with the project-wide renaming to the com.rs types so the code builds and reads honestly. Behaviour must not change.

This class refers to the component type as CameraState in three places: the parameter of setBooleanFromStack, the local taken from frame.entry in the frame-based dispatch, and the result of EntityLookup.lookupByHash in pushFieldValue. The fields that get touched are shadow and hover, which have nothing to do with a camera. The project is moving that type to com.rs.NpcType, and the other script-op classes are switching to it in the same way. So here I import com.rs.NpcType and retype those three spots. isDrawable calls Startup.cacheState.lookup, and the same renaming calls that method loadModel, so I switch the call and change nothing else.

I am deliberately keeping everything else as it is: the scrambled multipliers on the stack pointer and on spriteId, the non-short-circuit & in isDrawable that its comment describes, and the error tags passed to ClientError.wrap. I could tidy those up, but that would mix real behaviour changes into a rename.

Things to check before I finish: WidgetFrame.entry and EntityLookup.lookupByHash must really return NpcType, or these assignments will not compile. ScriptUtil.handleCommand needs to accept an NpcType. NpcType has to expose shadow and hover with the same types as before. The leftover com.game.ClientContext import looks odd next to the package declaration, but it is harmless. A compile of the whole module is the main test. Beyond that, a small script-op test could pop a value of 1 and then something else through setBooleanFromStack and check that shadow comes out true and then false, and check that pushFieldValue still pushes hover scaled by the same constant.